The card command classes such as EntropyCommand are internal, so code outside their module cannot build or send them. The AES encrypt/decrypt helpers also sit under a misleading state-machine name, and the error types live in the model package. Make the commands usable from other modules and put these pieces under clearer names.

EntropyCommand is an internal class that implements CryptoCodec. When it decodes, it drops the last two bytes of the response (the status word) and decrypts the rest with StateMachine.decrypt using keyInfo.decryptKey. It then keeps the bytes before the first 0x80 padding marker. Only its visibility and the names it depends on need to change; the decoding logic stays as it is. I will drop the internal modifier and point the decrypt call at the renamed cipher helper. The call keeps the same named arguments, so the bytes it produces should not change. CommandType and NfcErrorCode now come from the error package.

The same edit has to go into every command that imports the old helper or the old model-package error types. That includes CreateWalletCommand, NewBlockchainCommand and BuildSkCommand. BuildSkCommand also needs the renamed left-padding helper and charset holder. Making the class public only helps if SessionState and the other constructor parameter types are public too, so I still need to check those. A test should check that decode returns the same bytes as before for a known key and ciphertext, and that the command can be constructed from outside the module.